When the lock-screen toggle in local settings is flipped, the change reaches only the screens listening at that moment. A screen or component that registers afterwards never learns the new state. The setting should reach late subscribers too, so the lock-screen behaviour matches what the user picked.

When the switch's title matches the LOCALSETTING_LOCKED_SCREEN string, the handler sets isOpenSwitch, writes "configLockScreen" to PreferenceUtils, and then sends a LocalEvent with code 256 through EventBus.getDefault().q(...). The meaning of q is unclear, but it behaves like a plain post that is delivered only to current subscribers. Whatever reacts to the lock-screen setting is probably registered later, perhaps in a service or activity started after the settings screen. So the event is lost, and the new value only shows up after something rereads the preference. Posting the event sticky keeps the last LocalEvent so that a later subscriber receives it.

I could have each consumer read the preference when it starts. Posting sticky is smaller and keeps the event-driven path the code already uses. Other places still need work. Subscribers that should get the stored event have to opt in to sticky delivery in their subscribe annotation. They also probably need to remove the sticky event once they handle it, so an old value is not replayed. I should also check whether other LocalEvent codes, like the clear-cache branch, need the same treatment. A test should toggle the switch, register a subscriber afterwards, and assert that it receives code 256 with the checked state.